Three storage methods have names that say the opposite of what they do. One called "remove media" actually adds a missing-media record. One called "get record" actually writes one. One called "set message status" actually deletes a missing-media row. Callers and comments are being written against these misleading names, so each should be named for what it really does.

In the storage implementation, removeMediaFor looks up a message for the media in the conversation. When none exists, it calls getMissingMediaRecord, and that method writes a row keyed by the conversation id and media id joined with a hyphen, ordered below existing entries. setMessageStatus deletes by that same joined key. Nothing is removed, fetched or given a status. The interface also muddles the parameter names: messageId appears where a media id is meant, and messageKey where a media id is meant. I want to rename the three methods to addMissingMediaIfNoMessage, addMissingMedia and deleteMissingMedia, fix the parameter names, and keep the bodies as they are. That makes this a pure rename with no change in behaviour.

Every caller has to move to the new names, in the same call and argument order. That covers the message store, the forward and send listeners, the media resolver, the media-entry closure and the media pager. Comments that describe the old behaviour need rewording. One is the note about a mediaTag "removing" media; another is the note about "linking" media on forward. The pager uses the old getter as a lookup, passing convId first. Once its call reads as addMissingMedia, that use clearly needs a separate look. A test should pin down three things. Adding twice leaves one row. addMissingMediaIfNoMessage writes only when no message holds the media. Deleting with the same conversation and media ids removes the row that was added.